The new-complaint screen's activity is full of explicit casts on every findViewById call: the toolbar, text views, radio buttons, spinners, buttons, and the views inside the contact-details and satisfaction dialogs. The IDE and lint flag each one as a redundant cast, which buries real warnings and adds clutter to an already long class. I'd like these lookups cleaned up so the view references read plainly and the warnings go away. Nothing the user sees, and nothing about how the screen or its dialogs behave, should change. This is a tidy-up only.

Right now the activity looks up each view with an explicit downcast. Examples are Toolbar for R.id.toolbar, TextView for swid_txt and toolbar_title, RadioButton for radioCallNow and the rd_mobile group, Spinner for txt_time and sp1, Button for btn_complaint and its siblings, and EditText for txt_remark. The same pattern shows up inside two dialogs. In the contact-details dialog, dialogView.findViewById feeds cancelButton, applyButton, txt_mobile1 through txt_mobile6, txt_email, txt_gstin, txt_billing, txt_add2, txt_add3 and txt_city. In the satisfied/unsatisfied dialog, customDialog.findViewById feeds btnSetTime, btnCancel, radioGroup, radioMale, radioFemale and edt_remark. findViewsById has one more, txt_date.

Every one of these results goes straight into a field or local whose declared type already matches the cast. The cast is therefore pure noise. The findViewById the project compiles against is probably the generic form that returns T extends View, which lets the compiler infer the type from the assignment target. That is why each call gets flagged as a redundant cast. The cause is nothing more than code written against older signatures that returned plain View.

The fix I'm going with is to drop the parenthesised cast at each call site and keep the declared types as they are. I considered two alternatives. One is to suppress the lint check, but that hides the issue rather than fixing it. The other is a switch to view binding, which would touch the layouts, the build setup and every field declaration. That is far more than a warning cleanup calls for, and it would change how the screen's views are wired. Removing the casts keeps each line's meaning and keeps the change mechanical.

Behaviour should be identical. With the generic signature, the compiler still inserts a checkcast at the assignment. So if a layout id ever points at a different widget type than the field expects, the app still fails with ClassCastException at the same point it would have with the explicit cast. Inference needs a target type, as in an assignment or a typed declaration, though, so I need to confirm no call here chains a method directly onto findViewById's result. Every site I'm changing is a plain assignment, so none needs a cast. The dialog lookups rely on View.findViewById and whatever customDialog's type is. Both probably have the generic signature too, but I'll confirm customDialog's declared type compiles cleanly without the cast. I'm deliberately not touching the fact that txt_date2 in onCreate and txt_date in findViewsById both look up R.id.txt_date. That is outside a cast cleanup.

Nothing outside this class needs to change. The layouts, ids and field declarations all stay as they are. The surrounding logic stays the same too: SharedPreferences reads, setSupportActionBar, the listeners, the setText calls, and the InputType.TYPE_NULL setup on txt_date. If some other files in the project use the same cast style, they are candidates for a later pass, but I'm keeping this one scoped to the one activity.

For verification, the main check is that the module still compiles and the redundant-cast warnings for this class disappear. A smoke test of the screen is also worth running. It should cover opening it, opening the contact-details dialog when the logged-in mobile is the registered number for the swid, opening the satisfaction dialog, and setting the date through the picker. That would confirm every view still resolves to the expected type. An instrumented test that simply launches the activity and inflates both dialogs would catch a type mismatch, because that now surfaces at the implicit checkcast rather than at an explicit one.